The logged-in devices screen in settings no longer builds. The shared helper types it depends on have been reworked elsewhere: the interface for the view-binding holder, the device settings dependency, the view model's exposed fields and the list collector's constructor. The fragment still refers to the old ones. It needs to compile against the current types without any change in behaviour. The binding should still fail fast when it is missing, list collection should stay tied to the view's lifecycle, and the list should still reload after a device is logged out.

Today the fragment implements `BindingHolder`, exposes its binding through `getBindingOrNull`, and reads it back through `BindingHolder.super.requireBinding()` to reach the recycler view and the root layout. It holds a `DeviceSettings` field and declares `getViewModel` as returning `BaseViewModel`, even though the body already casts to `StateHolderViewModel`. In `onCreateView` it builds `SettingDeviceListBinding`, sets up the recycler view and launches a `DeviceListCollector(this, null, 1)` in the view lifecycle scope. It also observes `deviceListData` on the view model with a `DeviceClickCallback` of kind 0.

The cause is outside this file. The types this fragment leans on have moved to new shapes. The non-null binding contract is now `NonNullSupplier`, where `computeValue` supplies the possibly-null value and `computeNonNullValue` is the checked accessor. The device settings dependency is typed as `TimeZoneProvider`. `DeviceListCollector` now takes its kind first and the fragment second, with no continuation argument. On `StateHolderViewModel`, the signal that a device was logged out is the LiveData field `channelAlias`. That name is unclear for what it carries, but `DeviceClickCallback` kind 0 refreshes the adapter, so it has to be the field this screen observes.

I could keep a local adapter that bridges the old `BindingHolder` methods to the new contract. That would leave two names for the same idea, and other fragments have probably moved to `NonNullSupplier` directly. So I am aligning this fragment with the new interface. `getBindingOrNull` becomes the `computeValue` override, still returning the `binding` field. Both reads go through `NonNullSupplier.super.computeNonNullValue()`, so a null binding still fails right after assignment, as the comment says. I also narrow `getViewModel`'s return type to `StateHolderViewModel`. The method already returned that concrete type, and this only works if the supertype's declaration allows the covariant override, which I need to confirm in `SettingDeviceFragmentBase`.

I keep the field name `deviceSettings` and change only its type, so any injection site or subclass access that uses the name is unaffected. Whatever populates it has to supply a `TimeZoneProvider`, which probably means the injection module, and that still needs a look. The `BaseViewModel`, `BindingHolder` and `DeviceSettings` imports go away. `NonNullSupplier` and `TimeZoneProvider` come in.

A few edge cases matter. The collector must still be launched on `getViewLifecycleOwner()`'s scope, not the fragment's, so it stops in onDestroyView along with the binding. The observer must also stay on the view lifecycle owner, so repeated view creation does not stack observers. I have to check that `DeviceListCollector(1, this)` means the same kind as before. The argument order changed and the null argument was dropped, but the class should confirm that kind 1 still collects the paging data into `deviceAdapter`. I also need to confirm that `computeNonNullValue` throws on null rather than returning a default, because the fail-fast read depends on that.

For tests, I want a fragment scenario that inflates the screen and checks that the recycler view has a linear layout manager, the divider decoration and the `DeviceListAdapter`. Posting to the view model's logout LiveData should trigger `refresh()` on the adapter. After the view is destroyed and recreated, exactly one observer and one collector should be active. A unit check that `computeNonNullValue` throws when `binding` is null would pin the fail-fast contract.